The cancel and confirm buttons in the pet V2 change dialog run their behavior inside private click lambdas, so nothing outside the dialog can trigger dismissing or confirming the same way a tap does. The dialog should expose both actions so tests and callers can drive them directly.

Right now setupClicks binds cancelTv straight to dismiss() and confirmTv to openConfirmDialog(), which is private. So the only way to reach the confirm flow is a real click on the view, and the cancel path has no named entry point. I want two public methods, onChangeCancel and onChangeConfirm. The click listeners will call them, and other code or tests can call them too. I'm not making openConfirmDialog itself public. A thin wrapper keeps the internal helper private, and the public name describes the user action rather than how it is done.

Behavior must not change. Cancel still just dismisses. Confirm still reaches openConfirmDialog, which reads selectedItem, so its existing handling of the current selection stays as it is. confirmTv keeps using setClickListener rather than setOnClickListener, so any debounce it provides is preserved. A test should check two things: calling onChangeCancel dismisses the dialog, and calling onChangeConfirm opens the confirm dialog for the current selection, the same as a tap does.